The dashboard screen is being redesigned, and its header cannot yet be handled as the new design needs. The banner carousel and its page indicator are not reachable as one header block. The toolbar also has no separate backdrop that the screen can show, hide or restyle on its own. The dashboard's view binding should expose both of these views, with the rest of the binding working as before. The screen code can then drive the new header behaviour without lookups by hand. A layout that lacks either view should fail loudly when the binding is made.

Right now the dashboard binding has a `StateViewFlipper` as its root. It resolves the app bar, the banner `ViewPager2`, the `ScrollingPagerIndicator`, the `MaterialToolbar`, the search bar and search button, the swipe-to-refresh layout and the recycler. Each view is found by id inside one labelled block. The first id that is missing breaks out of the block, and a `NullPointerException` is thrown that names the missing resource. The constructor takes the root and a separate `stateViewFlipper` argument. At the only call site both are the same cast `rootView`, so that parameter carries nothing.

The redesigned layout wraps the banner pager and indicator in a `FrameLayout`, so the header can be moved or sized as a unit. It also adds a plain `View` behind the toolbar as its background. Probably the fragment will fade or tint that view as the content scrolls under the header. Both views need fields on the binding, or the fragment would fall back to `findViewById`. I type the background as a bare `View` because it only draws a backdrop and needs no widget API.

I add `headerContainer` and `toolbarBackground` as non-null fields. Their lookups follow the layout order: the container before `viewPagerBanner`, and the background after `scrollingIndicator` and before `toolbar`. Both go through the same `missingId` path, so a layout without these ids fails in the same clear way as the other required views. I could make them nullable and skip the check, but every variant of this layout should have them. A silent null would only move the failure into the fragment.

While I am changing the constructor anyway, I drop the redundant `stateViewFlipper` parameter and assign that field from `rootView`. The field stays public and non-null, so callers that use `binding.stateViewFlipper` keep working. Only the private constructor and the one `new` in `bind` change. The public `inflate`/`bind` entry points keep their signatures.

Other things have to change with this. The dashboard layout itself needs the new ids and nesting. The dashboard fragment probably wires the toolbar background to scroll events. That still needs a look, to check it matches how the app bar is set up. The redesign also brings new item layouts with their own bindings: a second special-offer card type (card, image, title, dates), an "all promotions" card with a single text view, and a top banner item (shapeable image, title, description). The dashboard adapter will need view types for these.

A test should inflate the dashboard layout and call `bind`. It should check that `headerContainer` and `toolbarBackground` are non-null and that `stateViewFlipper` is the same instance as `getRoot()`. A second test should bind a view tree that lacks one of the new ids and expect the exception message to name that id. That guards against the layout and binding drifting apart.